The broadcaster's surface screen still uses the old broadcast control view model, the old fragment binding, the old wrapped user-info state, and the old network status helper. Those APIs have been reworked elsewhere, so this fragment no longer lines up with the rest of the broadcaster code and will not build. Port the fragment to the current shared broadcast view model, layout binding, user repository accessor and network check. The preview, mic and camera controls, network-recovery restart and chat overlay switching must behave exactly as before, so broadcasting keeps working.

Right now the fragment inflates FragmentBroadcastSurfaceBinding and pulls its activity-scoped controls from BroadcastControlViewModel. It reads the user index by casting the repository's userInfo value to UserInfoState and then its data to UserInfo. It feeds its own preview, camera, mic and front-camera LiveData into the control view model through the bind* methods. It polls NetworkStatus.isAvailable() while the surface state is BROADCAST or WAIT and restarts the stream when it is not live. It collects controlEvents() for mic and camera toggles. It also swaps the texture view into cameraView and switches the chat layout's view type whenever broadcastSurface() changes.

The rest of the broadcaster has moved on. The shared activity view model is now BroadcastViewModelImpl. The repository exposes the signed-in user directly as myUserInfo. The layout binding is BroadcastSurfaceBinding, and its preview host is surfaceFrame rather than cameraView. The network check lives in AppUtil.isNetworkAvailable(). So this fragment's job does not change. Only the names it talks to do, and the fix is to rewire each touch point without altering the control flow.

The mapping is mostly one to one. bindPreviewVisibility becomes setCameraReadySource, bindCameraState becomes setCameraOnSource, bindMicState becomes setMicOnSource, bindFrontCamera becomes setCameraAttachedSource, controlEvents() becomes getDeviceToggle(), and broadcastSurface() becomes getBroadcastButtonState(). I could have rewritten every enum reference for the button state. Instead I import BroadcastButtonState under the alias BroadcastSurfaceState, so the WAIT and BROADCAST comparisons in the reconnect loop and in the chat observer stay textually identical. That keeps the behavioural diff close to zero. The enum and binding come from a package plainly called "o", which is unclear, but they are what the shared view model and layout use, so I follow them. I drop the old BroadcastSurfaceState import so the alias does not clash with it.

The user-index lookup gets simpler and still carries the same risk. It casts myUserInfo.value straight to UserInfo, so it still throws if the user is not loaded yet. I keep that precondition and rewrite the comment to state it plainly. I do not add a fallback, because silently using a wrong index for the chat layout would be worse than failing fast. The visibility observer must still keep surfaceFrame and surfaceContainer mutually exclusive, so that the preview and the live container never show at once. The texture collector must clear surfaceFrame before adding a non-null texture view, as before.

Other pieces probably need a check too. The new view model must accept LiveData of the same types the surface view model returns. getDeviceToggle() must emit pairs whose first element is a BroadcastControl, so the when-branches still match. getBroadcastButtonState() must be observable LiveData with a readable value for the polling loop. The layout should still contain surfaceContainer next to surfaceFrame. I should also confirm that the activity hosting this fragment provides BroadcastViewModelImpl through activityViewModels.

A test should cover several things. Flipping preview visibility toggles surfaceFrame and surfaceContainer in opposite directions. A MIC toggle emitted by the shared view model reaches setMic on the surface view model. While the button state is BROADCAST or WAIT, a network that becomes available triggers startBroadcast only when the stream is not live, and any other state ends the loop without a restart. A WAIT state sets the chat layout's view type to 1.